The API repository methods called from UserAgreementActivity have names that say nothing, like fetchCovidSymptomsC and fetchStringResultAh. A reader cannot tell what those calls do without opening the service interface. Give them names that state their purpose, such as saving the consent date and time, so call sites read clearly.

UserAgreementActivity makes two repository calls. One uses fetchCovidSymptomsC with a patient_id and gets back a CovidSymptoms. The other uses fetchStringResultAh with a params map that includes a UTC-converted current date-time, and gets back a String. Neither name says what the request is for. The repository is being cleaned up across the board, with suffix-lettered names like fetchStringResultM and fetchTermsAndConditionC becoming descriptive ones. So I'm switching these call sites to fetchPatientViralStatus and saveConsentDateAndTime. That matches the endpoint meaning and the consent timestamp being sent.

This is a pure rename. Params, callback types and handling stay as they are, so behaviour shouldn't change. TermsAndConditionsActivity also calls the consent method, with a raw ResponseCallback, so it has to move to the new name at the same time. The repository declarations also need renaming. I'd still check for other callers so nothing keeps referencing the old names. A compile is the main check. A test could confirm that each renamed method still routes to the same apiService endpoint.